Pressure values in this class (tank maxima and minima, the calculated max and min pressures, and pressures read from or written to the profile strings) switch between bar and psi according to the app's single general unit option. Users who want pressures in psi without changing other units, or the reverse, cannot get that today. The wanted outcome is that every pressure conversion here, on read and on write, follows a pressure-specific bar/psi preference, so that pressure units can be chosen independently and stay consistent between what is shown and what is stored.

Today every pressure accessor in this class follows the same pattern. The stored value is kept in bar (_m_maxpress1..3, _m_minpress1..3, _m_maxpresscalc, _m_minpresscalc, the values parsed from _m_profilestring2 and _m_profilestring3, and the entries of _m_prescalcprofile). When common._unitoption is true it is passed through units._bartopsi before it is returned. The write paths work the other way round: when common._unitoption is true and _blnwriteimperial is false, the incoming _dblpressure is converted with units._psitobar before it goes into the profile string. So pressure follows whatever _unitoption means globally.

The problem is that a single flag ties pressure to every other unit choice. It probably also governs things like depth or temperature elsewhere. A user who wants psi for pressure but metric for everything else cannot get it. The fix is to make every pressure decision in this class depend on a dedicated pressure preference, common._unitpsi. That flag has to exist in the common module and be set from the settings.

I am replacing the condition rather than adding a second check alongside _unitoption. Combining the two flags with an and or an or would keep the coupling I am trying to remove. The conversion helpers and the surrounding structure stay the same. Only the flag each branch reads changes, so the bar-stored representation and the opt-out parameters behave exactly as before. The _units parameter on _maxpress1.._maxpresscalc and _minpress1.._minpresscalc still forces raw bar. _noconvert on the profile readers still suppresses conversion. _blnwriteimperial still means the caller is already passing bar and skips _psitobar.

The main edge case is symmetry. If any reader switched to _unitpsi while its matching writer still checked _unitoption, a user with the two flags set differently would write one unit and read back the other, and the stored profile would be silently corrupted. So I change every occurrence in this class together, including the three write blocks near _loadprofilestring. Some profile-3 readers take no _noconvert argument and always follow the flag. That stays unchanged and just reads the new flag. In the profile-2 reader, an empty block leaves _value at 0. Converting 0 still gives 0, so the new flag does not change that case. The _m_prescalcprofile getter clamps the index to the list bounds before converting, and that clamping is untouched.

Outside this class, other code probably still reads common._unitoption for pressure labels, input fields, or unit suffixes, and that code needs a look. Otherwise the screen could show "bar" next to a psi value. The settings screen and the persisted preferences need the new option, with a sensible default so existing users keep their current pressure unit. Migrating from the old _unitoption value is probably the right default, but I still need to confirm that. Any non-pressure uses of _unitoption should stay as they are.

Tests should cover the following. With _unitpsi true and _unitoption false, getTank1Maximum and its siblings return psi. With _unitpsi false and _unitoption true, they return bar. Passing _units=true or _noconvert=true always yields bar regardless of the flag. A value written through the profile setters with _unitpsi true and _blnwriteimperial false, then read back, returns the same psi value within rounding to two decimals. An empty profile block returns 0 under either setting.